In MarryActivity2, the tip ("打赏") dialog's confirm callback names its amount parameter `year`. That is misleading: the value is the tip amount that gets parsed and sent to PayActivity. The callback should use a name that says it is money. The other detail activities should get the same fix, so the tip code reads the same everywhere.

The positive listener on ConfirmShangDialog.Builder gets a String from the dialog. The code parses it with Double.parseDouble into `totle`, logs it as "打赏的钱", and passes it to PayActivity as the "totle" extra. It also sets rrbMoney and rmbMoney to 0 and passes dbid. So the argument is clearly the tip amount, yet it is called `year`. It was probably copied from a year-picker callback. ProductActivity2 uses `s` instead, which is no clearer.

I will rename the parameter to `money` and update its two uses, the parse and the log line. Behaviour stays the same. This is only a parameter name in an anonymous class, so the interface signature and callers are not affected. I will make the same rename in GrogshopActivity2, ProductActivity2, ExpressActivity2, JobActivity2, CarActivity2 and RecreationActivity2. A compile check is the only test needed.